Several names in the location list presenter say something other than what they do, which misleads anyone reading or changing it. The list of country rows is named as if it held only "fastest" countries, although it holds every country row in load order. The subscription slot shared by the city, fastest and fastest-country connect requests is named after "fastest" only. Two local completables are called "tracker" tasks, though one disconnects and the other saves a location. I want these renamed to match their roles, with the class and inline comments updated. Behaviour must stay exactly the same.

Right now the presenter keeps a field `fastestCountryItems` that `addServers` fills with one `ServerCountryRow` per new country code, in load order. `applyCountryFilter` and the city filter both iterate it to build `visibleItems`. Nothing about it is "fastest". The only fastest-related row is the placeholder at `items.get(0)`. The class comment and the comment in the loading `flatMap` repeat the misleading name, so they have to change along with the field.

The subscription field `fastestSubscription` has the same problem. `connectCity`, `connectFastest` and `connectFastestCountry` each call the dispose helper first, then store their new disposable in that one field. So it really tracks "the latest location-save request", which is what the field comment already says. The name suggests only `connectFastest` uses it. A reader could easily decide that `connectCity` needs its own slot, or that cancelling the fastest request shouldn't affect a city tap. I'm renaming the field to `locationSaveSubscription` and the helper to `disposeLocationSaveSubscription`, so the name matches the comment.

I considered splitting the slot into one per request kind, since the old name points that way. I'm not doing that. The shared slot is what makes a later tap of any kind cancel an earlier pending save, so only the latest selection reaches `applyConnection` or `onLocationSelected`. Separate slots would let a slow city save finish after a newer fastest request and overwrite the user's choice. Keeping one field and only renaming it keeps that ordering. `connectFastestCountry` keeps its name because it overrides an interface method, and the row it handles really is the fastest-in-country choice.

The two `trackerTask` locals are simpler. In the disconnect method, the completable is `vpnService.disconnect().onErrorComplete()`, so I'll call it `disconnectTask`. In `connectFastest`, it is the scheduled `selectServer(new EmptyServerLocation())`, so `saveTask` fits. Both are local to their methods, so the rename can't leak anywhere else.

Everything else has to follow the new names. That includes the constructor, which seeds both subscriptions with `Disposables.disposed()` so `RxExtensions.isActive` never sees null. It also includes the `countryItems.size() > 0` checks in `addServers` that close the previous country's count. The fields are private, so no other file should refer to them. I still need to grep the project for the old names in tests, reflection-based helpers and resource comments, just in case. The existing comments (the A1, A2, B1 example and the note that addServers must run before applyCountryFilter) stay correct after the rename, with only the field name changed.

Since this is meant to be behaviour-neutral, tests should pin down the behaviour the names describe, not the names themselves. One test: call `connectCity` twice with a delayed `selectServer`, and check that only the second row reaches the view. Another: call `connectCity` and then `connectFastest` before the save completes, and check that only the placeholder gets `onLocationSelected`, which confirms the slot is still shared. A third: an empty or blank country filter should still yield the fastest row followed by every country row in load order, all collapsed. Also check that the city counts from `addServers` stay the same for a sequence like two cities of one country followed by one of another.